In repeat mode of the type-it exercise, answers are recorded on the current statistics item through the same call the normal learning mode uses. Repeat answers should be recorded as repeat answers so that session statistics tell repeat activity apart from regular learning. This matters because per-mode statistics are otherwise mixed together.

RepeatTypeItPresenter handles the correct-answer path, the mistake path and the give-up path. The first two call item.setAnswer(trueTranslateSelected, currentBase.languagePair) on the current userStatistic item, which is probably the same method the regular TypeItPresenter uses. A repeat answer therefore looks like an ordinary learning answer in the stored statistics. The give-up path deliberately writes no answer and stores mLastRecordGiveUp before tryWordAgain. Its comment names the setter, so the comment should name whichever method the other two paths end up calling.

I will switch both calls to a repeat-specific setter on the statistics item, setAnswerRepeat, with the same arguments. I prefer this over adding a mode flag to setAnswer, because the separate method keeps callers explicit. That method must exist on the item type, and I still need to check that it does and how it stores data. RepeatCommonPresenter.updateRecordState and the mWrongRecords handling stay the same. A test should check that after a correct answer and after a mistake in repeat mode, the item counts the answer as a repeat answer and not as a learning answer. It should also check that giving up records neither.